The update-notepad callback in the notepad creator screen stores the server reply in a variable called `response2`. That name says nothing about what it holds and is easy to confuse with the Retrofit `response`. I want a descriptive name so the success and failure branches read clearly. Behaviour must stay exactly the same.

In `onResponse` for `Api.updateNotepad`, the body is pulled into `response2`. The code checks it for null and for `ReturnCode == 1`. On success it posts a refresh flag under "notepad_refresh" and the notepad under "notepad_edit_success", then finishes. Otherwise it toasts either "提交失败" or `ReturnMsg`, and the progress dialog closes in both cases. The numbered name hints at a leftover from copying or generated naming, and sitting next to `response` it invites mistakes. I'll call it `notepadEditResponse` to match its type, `NotepadEditResponse`. Other screens are getting the same cleanup of meaningless names.

This is a pure rename inside one method. Every use must change together: the null check, the `ReturnCode` check, the event payload and the toast message. A missed one would fail to compile rather than misbehave. Event tags, toast text and control flow stay as they are. No new test is needed. Existing behaviour checks on edit success and failure should still pass, and a compile plus a quick edit round-trip confirms nothing moved.